Two problems show up in the chat screens. The Home tab's invite sound and a private chat's send and receive sounds stay held after the user leaves the tab or closes the chat, so every visit leaves media players behind. Chat rows are also recycled badly: a holder that once showed an image keeps its tap-to-preview handler after it is rebound to a plain text message, so tapping a text can open a stale preview. Sounds should be freed when their screen goes away, and a text row should not respond to taps. The existing chat socket tests should cover both.

The socket tests in ChatSocketsTest already drive the real flows. One signs in, waits for Home's topUserAdapter to list bob and cara, and stops there. Another opens a private chat with bob, sends an image, checks that the served link returns bytes, stops the ChatServer, pops the back stack and reopens the chat to see that the image message survives. Nothing checks what happens to the MediaPlayer instances these screens create. Nothing checks what a recycled row does after it is bound to a different kind of message. These are exactly the paths where the bugs live.

For the sounds, I think the cause is that the fragments create their players and never release them when their view or the fragment goes away. Home keeps an invite sound in notificationPlayer, and PrivateChatFragment keeps sendSound and receiveSound. The fix probably belongs in each fragment's teardown, and I still need to look at which lifecycle callback each one uses. From the test side, Robolectric's ShadowMediaPlayer records the player state, and END is the state a released player reaches. I hold a reference to the player before leaving the screen, then assert that it reaches END afterwards. For Home, leaving means selecting navigation_dashboard on the bottom nav and idling. For the chat, it means popBackStack. I grab the players before reopening, because the reopened fragment makes new ones, and checking those would prove nothing.

For the rows, the adapter probably sets a click listener only in the image branch of onBindViewHolder and never clears it in the text branch, so a recycled holder keeps the old listener. The right behaviour is for each bind to set the listener for an image and remove it otherwise. That is simpler than keeping separate view types. It also matches the dashboard card fix, where a plain card ends up neither clickable nor listening. In the test I take the holder of the first child of the list, which is the image row, and assert that it has click listeners. I add a text ChatMessage from bob, built through Gson so I don't depend on a particular constructor, and call notifyItemInserted(1). Then I rebind the same holder at position 1 and assert that hasOnClickListeners is false. Rebinding directly is more reliable than scrolling in Robolectric and still tests the recycled-holder case.

Some edge cases matter. The tab switch has to release the player even though Home may only be detached and not destroyed, which is why the assertion comes right after idling on the dashboard tab. The chat release has to survive the server already being stopped. The reopened chat must still show the image row as VISIBLE, so clearing listeners on text rows must not hide or break image rows.

The test reads fragment fields directly: notificationPlayer, sendSound, receiveSound, adapter.messages. So those need to be reachable from the test package, and I should check how they are declared. It also needs imports for assertFalse, MediaPlayer, ChatMessage, Gson and ShadowMediaPlayer.